OffsetSampleStream.readData compares the upstream result against a bare -4 held in a local variable, and its comment refers to that number. The check should be readable as "a buffer was read" so the offset-and-clamp behaviour is obvious and stays correct.

Right now readData forwards to upstream.readData, stores -4 in a local j, and only when the result equals j does it shift buffer.timeUs by offsetUs and clamp the result to at least 0. The comment explains the rule in terms of "-4", which says nothing about intent. The value stands for the buffer-read result, so I'll compare against C.RESULT_BUFFER_READ and drop the local. That means importing androidx.media3.common.C. Copying the literal into a named field here would just create a second source of truth. The shared constant keeps the check aligned with what upstream returns. I'll reword the comment to talk about reading a buffer, and keep the clamp example of 1000 with an offset of -3000 giving 0.

The behaviour must not change. The format-read and nothing-read results still pass through with timeUs untouched, and the method still returns i unchanged. A test should cover three cases. A buffer read with a negative offset clamps to 0. A buffer read with a positive offset shifts the time. A non-buffer result leaves timeUs alone.